The picture screen downloads each image over an HTTP connection but never closes the response stream or releases the connection, even when decoding fails. Viewing many pictures can therefore leak sockets and memory. Every download should clean up after itself, whatever the outcome.

Right now download_Image opens an HttpURLConnection, passes conn.getInputStream() straight into BitmapFactory.decodeStream, and returns the bitmap, or null if decoding fails. The connection is a local inside the try, and the stream is never stored in a variable at all. Any exception, including one from getInputStream itself, is swallowed by the empty catch. Nothing ever closes the stream or calls disconnect, so every image the screen loads holds its socket until garbage collection gets to it.

I'll declare the connection and the stream before the try and release them in a finally block. That way the cleanup runs on the early return when a bitmap is decoded, on the null-bitmap path, and on the exception path. Each reference needs a null check, because either one may never have been assigned. I'll close the stream first and then disconnect. An IOException from close() gets caught and ignored, so it can't hide the decoded result. I'm choosing finally over try-with-resources because HttpURLConnection isn't Closeable, and it would need disconnect called anyway. The return values and the exception handling stay exactly as they are. A test should check that a decode failure still returns null and that disconnect is called on every path.